ProfileStoreAction2 still calls UserProfileDbStorage.persistKeys, but that static method is being renamed to save. The companion classes are being updated for their renames in the same pass. This action, and the comments that name the method, must follow, or the build breaks and the docs mislead.

ProfileStoreAction2 is an Rx Action that holds a storage reference, the profile data, a boxed Boolean enabled flag and a name. Its run() passes them to a static helper on UserProfileDbStorage. That helper's name is changing from persistKeys to save. Other small adapters are moving to their targets' new names at the same time: BooleanStoreAction now calls updatePushEnrolment, and ServiceCallable calls generateSalt. This class has to move with them. The class Javadoc and the field comment on enabled both name the old method, so they need the new name too, or they will describe a method that no longer exists.

I am keeping the change to a pure rename. The argument order stays storage, profileData, enabled, name. The Boolean stays boxed, as the comment says. The call still happens inside run() and not at construction. I still need to confirm that UserProfileDbStorage.save takes the same parameter types, so that overload resolution does not pick a different method. A test should pin down that running the action reaches save with exactly the captured values, and that nothing is written before run() is called.